The company job-list screens, and several resume-list screens beside them, carry dead code. They create RequestFactory objects that are never used even though its methods are static. They also build ArrayLists that are thrown away at once. Tidy this so the code reads honestly, with no change to how the screens behave.

Right now GSAllFourActivity news up a RequestFactory into `factory` and never touches it. The next line already calls the static `RequestFactory.GSall(gongsi_uid)`. In the handler's 200 case it fills `list1` with an empty ArrayList and then at once overwrites it with the result of `JsonToBean.ZWSSFromJson`. Both are pure noise. The unused instance even suggests state that isn't there, and the empty list is dead. So I drop the instance and its stale comment. I declare `list1` straight from the parse call. Request building, parsing and the status check on element 0 all stay as they are.

The same pattern repeats in GSAllActivity, GSAllTwoActivity and GSAllThreeActivity, so I apply it there too. The resume screens have their own versions. GJRCActivity and SSJLActivity call `GJRC` and `SouSuo` through an instance, so those should go through the class. The screens also read `SSJLAdapter.convertView` into a local that is never used. I should also check whether the `ArrayList` import is still needed in each file. There is no behaviour to test beyond confirming that the lists still load and that a click still opens the right item.